The push notification handler and the calendar sync code each copy the same twelve notification fields (event type, notify type, event id, message text, sender name, icon, sender id, notify id, origin time, agenda id, logic id, invite status) into a Message2 in their own code. A new field or a changed key must be updated in both places. Otherwise messages that arrive by push and messages that arrive by sync quietly differ. There should be one shared mapping for both paths.

Right now PushMessageHandler builds a new Message2 when no stored row matches the record's "id". CalendarSyncApi updates or creates a Message2 during sync. Both set the same fields from the same JSON keys, one line at a time. The only visible difference is the notify id: push reads record.getIntValue("id"), while sync assigns a local `id`. That local is probably read from the same key, but I still need to check it before I merge the two paths. I'll add a public static helper on PushMessageHandler that takes the message and the JSONObject record, and call it from both places. An instance method or a Message2 constructor would not suit sync, because sync can refill an existing message as well as build a new one.

mTime stays outside the helper, since the two paths set it differently. Push stamps the local receipt time after filling. Sync sets mTime only for new messages, from "time" times 1000 or the current time. The helper never touches mTime, so calling order doesn't matter. A test should feed one record through both paths and check that every mapped field matches. It should also check that the mTime rules are unchanged.